The ServiceModule provider methods that build view models are still named as "features", for example the one that builds the Minecraft-id UsernameViewModel. That misleads anyone wiring dependencies. The names should say that they produce view models. This binding provider, its comment, and its argument order should match the renamed Minecraft-id method so that the wiring still builds and stays readable.

Right now `StoreHubBindingProvider.provide` forwards its eight arguments to `ServiceModule.INSTANCE.provideMinecraftIdFeature` and wraps the result in `Preconditions.checkNotNullFromProvides`. Its Javadoc names that method on purpose. `StoreSyncBindingProvider` also returns a `UsernameViewModel` from a different method, so the return type alone does not say which builder is meant. The module methods are being renamed from the Feature suffix to the ViewModel suffix. The sibling factories move over in the same way, for example to `provideUpdateUsernameViewModel`, `provideParentEmailViewModel` and `provideRobloxIdViewModel`. Here I switch to `provideMinecraftIdViewModel` and update the Javadoc so that the disambiguating comment still points at a real method.

In the renamed method the three repositories come in a different order: `KeyValueStoreRepository`, then `ValidationRepository`, then `UserPermissionsRepository`. I reorder this provider's own signature to match, rather than shuffle the arguments inside the call, so that declared order and forwarded order stay the same. The three types are distinct, so a mistake in the order fails to compile instead of passing the wrong object. Every caller of `provide` probably still needs a look so it passes the new order. A test should check that the provider returns a non-null `UsernameViewModel` built by the Minecraft-id path.